The view holders still cast every findViewById result to its widget type, for example (TextView) and (AvatarView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. We want them gone across the adapters and activities, with behavior unchanged.

In the ContactViewHolder constructor of ContactSearchAdapter, each lookup is written as an explicit cast: (TextView) for nameView and numberView, (AvatarView) for avatarView, and (AppCompatImageView) for the local badgeView. The generic findViewById signature already infers the target type from the assignment, so the casts add nothing. They only clutter the code and trip the redundant-cast inspection. I will drop the casts and keep the assignments, IDs and the click listener as they are. Runtime behavior stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

The cast has to stay where there is no assignment to infer from. One case is a call chained directly on the result, like the ((AppCompatImageView) …).setOnClickListener pattern elsewhere. The same cleanup applies to the other adapters and PostFeedActivity. A compile plus the existing UI tests that inflate these rows is enough to confirm nothing changed.